Every Robolectric test class that talks to the in-process backend repeats the same boilerplate. Each starts the backend once before the class, stops it afterwards, and resets the event bus after each test. This copy-pasted fixture is easy to get wrong in a new test class and tedious to change. The fixture should live in one shared place that test classes simply inherit.

Today ShareFavouritesTest, and likewise StartTest, BackgroundTest, MoreTabsTest, LiveTimelineTest, MyFestivalTest, BackendDataTest and SocialsTest, each declares a static BackendServer field. Each has the same three hooks. A @BeforeClass method calls AppLauncher.startBackend(). An @AfterClass method calls backend.stop(). An @After method calls AppLauncher.resetBus(). Copying it means a fix to the lifecycle has to be made in every class, and one missed class behaves differently.

I'll move that lifecycle into an abstract base class, BackendTest, in the com.evlemex.festyvent package, and have each test class extend it. Each class then drops its own field, hooks and the org.junit.After/AfterClass/BeforeClass and server.BackendServer imports. Classes in other packages, such as view.event, need an explicit import of the base. Classes already in com.evlemex.festyvent don't. I prefer inheritance to a JUnit rule here because the classes already share a runner and identical semantics. JUnit runs superclass @BeforeClass before the subclass's and @After after it, so ordering is unchanged as long as no subclass defines hooks with the same method names. That needs checking, since a same-named method would shadow the base one. The existing tests should pass unchanged, which pins the behaviour.